The presenter contract that IncompleteOrderActivity injects is called SearchHistoryView. That name suggests a view for search history, when it is really the interface for the incomplete-order presenter. Readers are misled about what it is. It should carry a name that matches its role.

Right now IncompleteOrderActivity declares `lateinit var orderPresenter: SearchHistoryView`. IncompleteOrderModule binds IncompleteOrderPresenter to SearchHistoryView, and the presenter implements it. The name clashes with the activity's real view contract, FormView, which is injected right next to it. Someone reading the activity would reasonably take orderPresenter for a view of some search history screen. The fix is a pure rename to IncompleteOrderPresenterContract. I keep the interface and its members unchanged, including the doc note that one member may return null. Merging it into another type or changing its members would be out of scope.

The rename has to land in several places together: the interface declaration and its file, the @Binds return type in IncompleteOrderModule, the presenter's supertype and its KDoc mention, and the activity's import and field type. If any of these is missed, the Dagger graph probably fails to compile. I still need to search the project for other uses of SearchHistoryView, such as tests or other modules. No behaviour changes, so a successful build plus the existing tests is the main check. Ideally a test confirms the activity still gets an IncompleteOrderPresenter injected.